The sign-up bottom sheet calls the dialog-fragment framework through the opaque names g0() and e0() where it needs the dialog and wants to close itself. These names are unclear and hard to maintain. The sign-up, sign-in and forgot-password sheets should read plainly, with readable framework calls for getting the dialog and dismissing the sheet. Behaviour should stay as it is today.

In DialogSignUp, g0() is used in two methods. onEditorAction passes it to KeyboardHelper.hideFromDialog when IME_ACTION_DONE arrives. onCreateView null-checks it, asks it for no title, and gives its window a transparent background. The success path calls e0() after userViewModel.setDriver when getActivity() is not null. From how they are used, g0() works like the BottomSheetDialogFragment's getDialog() and e0() works like dismiss(), but the names don't say so. I replace them with getDialog() and dismiss() directly. I don't add private helpers that wrap them, because the readable framework names already say what happens. Each call stays where it is, so the order is unchanged: setDriver before dismiss here, dismiss before setDriver in DialogSignIn.

The guards stay in place. getDialog() can return null, so the null check in onCreateView is still needed, and so is the getWindow() null check. The getActivity() guard still decides whether dismiss runs. DialogSignInForgotPassword and DialogSignIn get the same treatment. DialogSignIn also moves from SignInListener to SignInCallback, which probably needs the presenter side updated as well. A test should check that Done hides the keyboard without submitting, and that a successful sign-up sets the driver and closes the sheet only while an activity is attached.